If someone opens About from the main menu and leaves right away, before its rows are built, the work that builds them still finishes afterwards. It should complete quietly, without crashing or touching the closed screen. Quick back-outs are common, so a late failure here would crash the app for an ordinary action.

The About screen probably builds its rows off the main thread and finishes on the main looper. If the hosting MainPreferences is already paused, stopped and destroyed by then, that finishing step probably reaches a fragment or activity that is gone. I still need to check how AboutFragment starts and completes that work. The test comment says the rows are "built all the same", so I won't just cancel the work. Instead, the completion must tolerate a finished screen, for example by relying on the application context or checking that the fragment is still attached.

To pin this down in the existing test, I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a queue so it cannot run early. Then I click menu_about, build the started activity, and take it through setup, pause, stop and destroy. Finally I drain the queue and idle the main looper. The test passes if nothing throws. The notification list test gets a similar leave-and-return scenario.